The video trim slider misbehaves when its inputs change. If the video duration or the maximum selection length changes while the slider is on screen, the thumbnail width and the pixels-per-microsecond scale stay at their old values, so thumbnails and the selected range no longer match the track. Separately, when the selection is longer than the video, the computed start time can come out negative. The slider should recompute its layout when these inputs change, and it should never report a selected range that starts before zero.

In VideoTrimSlider, itemWidthPx and pxPerUs are each held in a remember with no keys, wrapping a derivedStateOf. thumbnailIntervalUs is remembered per durationUs, and maxDurationUs feeds the width calculation. If maxDurationUs or the interval is a plain parameter or value rather than observed snapshot state, the derivedStateOf built on first composition keeps capturing the original value. That would leave the per-thumbnail width and the px/us scale stale after either input changes. Keying both remembers on thumbnailIntervalUs and maxDurationUs rebuilds the derived state whenever either changes. This is simpler than turning those inputs into state, and the inner derivedStateOf still tracks containerSize and the other state it reads. I also want to check whether any other input captured there, such as the padding values, needs to be a key too.

The start-time calculation in the LaunchedEffect is capped from above with coerceAtMost(maxStartUs), where maxStartUs is durationUs - selectionDurationUs. The existing comment says this value goes negative when the selection is longer than the video, so the cap alone can push startUs below zero, and the TimeRange passed to onRangeSelected starts before the video does. Adding a lower bound of 0 after the upper bound means that, when maxStartUs is negative, the lower bound wins and the start is 0. That is the sensible answer for an over-long selection. The end then becomes selectionDurationUs, which still exceeds durationUs in that case, and that remains a known limitation. I will update the comment to mention the lower bound.

Tests should cover two things. First, changing maxDurationUs or durationUs recomposes with a new item width. Second, a selection longer than the video reports a range starting at 0 once interaction ends.